When a schedule description goes over the maximum length and the excess is trimmed away, the cursor ends up at the wrong spot. It can even land past the end of the shortened text. After trimming, the cursor should sit right where the deleted characters began, so editing keeps going where the user expects.

In the text-change handler, when text.length() exceeds MAX_LENGTH, the code deletes the overflow that ends at the cursor. The range runs from startPos minus the overflow up to endPos. It then resets the text on textEdit and restores the selection to startPos. startPos is the cursor position before the deletion, so once the overflow is gone it points that many characters too far. When the user typed at the end, it can be beyond the new length, and setSelection would probably throw or clamp. The comment's own example says 3005 characters with the cursor at 3005 becomes delete(3000, 3005). The cursor then belongs at 3000, not 3005.

The fix is to compute the deletion start once and reuse it. The start of the removed range is the new cursor position. Sharing one value also keeps the delete and the selection from drifting apart. A test should paste text past the limit with the cursor at the end and in the middle, then check the length equals MAX_LENGTH and the selection equals the deletion start.